In HomeScreensTest, two home-screen tests each copy the same block that triggers a pull-to-refresh. The block looks up the refresh frame, reflects into its private handler field and calls the handler's begin-refresh method. The explanatory comment sits on only one of the two copies. If the layout or the library's field name changes, both copies have to be fixed. I want the pull-down gesture written once and documented once. Both tests should still use it and behave exactly as they do now.

In the test that shows cards and then replaces them, and in the test where the server stops before a refresh, the same four lines appear. They find the PtrFrameLayout by R.id.rotate_header_web_view_frame, get the private "mPtrHandler" field by reflection, make it accessible, and call onRefreshBegin on the PtrHandler it holds. Only the first copy explains why this is done: the scroll animation cannot run on a paused looper, so the test tells the handler directly that the pull is done. The second copy has no comment, so a reader has to find the first one to understand it.

I'll pull this into a private static helper that takes the AppCompatActivity, does the lookup and the reflective call, and moves the comment into its Javadoc. It declares ReflectiveOperationException, and the tests already throw Exception, so callers need nothing more. Passing the activity rather than the frame keeps each call site to one line that reads as the user action. A broader TestSupport utility would be overkill, because only this class needs it for now. The local `refresh` and `handler` variables disappear from both tests. Neither test seems to use them afterwards, but I should check that nothing later refers to them.

The behaviour should not change. The same handler is called the same way, and the waits that follow (waitUntil on the new banner text, or on a replaced child view, plus idleFor(300)) stay as they are. Running both tests unchanged is the check. No new assertion is needed.